Three chat screen test classes each keep their own private copy of the same helper. It finds the messenger list, measures it at 1080 by 1920, lays it out and returns it. The shared check that taps both slow voice notes also asks every caller to lay the list out first and pass it in. If the screen size or the lay-out steps change, all three copies must change in step. The tests should get a laid-out chat list from one place, and the shared note check should need only the chat screen.

Today the L2 activity test has a private `shownRows()` that reads its own `activity` field. The other activity test has an identical private `shownRows()` on its `chat` field. The dated screens test calls its copy `layOut()`. All three find `R.id.recycler_view_instant_messenger`, measure it exactly at 1080 by 1920, and lay it out from the origin. The static `tapBothNotesAndCheckOnlyTheSecondPlays(Activity, RecyclerView)` takes the list as a second argument, so each caller lays it out right before the call. The duplication is the only reason the copies exist, and nothing stops them drifting apart.

I'll make the L2 helper static and package-visible so it takes the `Activity` to read from. `shownRows(Activity)` fits, since the other classes already reach into the L2 test for the shared tap check. Then the tap check can take just the activity and lay out the list itself. That removes one way for a caller to pass a list from the wrong screen or one never laid out.

Pulling the helper into a separate utility class would also work, but it would mean a new file for one small method. The L2 test is already the shared home for this chat test code.

Beyond the L2 class, the other activity test drops its copy and calls the shared helper with `chat` in the await, in `lastShown()` and in the tap check. The dated screens test drops `layOut()` and uses the shared helper in its click test, in `toTheTop()` and in the tap check. The unused `View` import may linger in the dated screens test, which probably deserves a look. No behaviour changes, so the existing tests are the check: they should pass as before, with the same row counts and the same second-note-only playback.